The more-menu screen no longer compiles against the current shared UI components and view model. The list item now takes `title`, `body` and `hasIcon`. The switch now takes `checked`. The notification state is exposed as a property rather than a method. The screen needs to be brought in line with those APIs, with its behavior unchanged, so the app builds again.

Right now MoreMenuScreen calls `model.isNotificationEnabled()` as a function and then observes the result. It builds each remote-config menu row with `ListItem(text, bodyText, isArrow)`, and the sleep-alarm row the same way. It passes the quote toggle to `SleeSwtich` as `enableState`. The shared components and the view model now use different names: `ListItem` takes `title`, `body` and `hasIcon`, and `SleeSwtich` takes `checked`. Other screens are being moved to the same names. AgreementScreen, for example, is switching to `title`, `body`, `hasIcon` and `onClick` on ListItem. The failure here is only at call sites.

The fix is a rename at each call site, and the values passed in stay exactly as they are. I'm not adding wrappers or keeping the old parameter names, because every caller is moving to one vocabulary and aliases would keep both sets of names alive. The trailing click lambdas stay where they are, so item tracking by `cdpKey`, navigation and the quote event logging don't change. The null handling also stays: a null `moreItems` still renders no items, and the switch still stays hidden until `enableQuote` loads. I should check that `isNotificationEnabled` on the view model really is a LiveData property now. I also need to confirm that ListItem's `body` accepts the nullable `bodyText`. A compose UI test should pin down that menu rows still render with their titles, bodies and icons, and that the quote switch reflects the stored state.